On the recharge screen, choosing a payment method such as 支付宝 and then switching to a different coin pack must leave the checkbox on the method that will actually pay. Nothing guards this today, so a regression could show one method ticked while another is charged.

The purchase test already opens the recharge screen, waits for the "60金币" pack and the "剩余" balance, then taps tv_confirm_pay. It never changes the payment method or the pack first, so the tick in the methods list can drift from the method really used without any test noticing. The behaviour I want to pin down is that picking another pack resets the selection to that pack's first method, the one the purchase goes through. I'll extend the existing flow rather than write a new test, since it has already reached the right screen.

Before confirming, I'll tap the second row of the methods list, recycler_2 (支付宝), then tap "300金币". The RecyclerView rebinds its rows on a later frame, so reading the checkboxes right away would probably give stale state. I'll advance the clock by about 50 ms before asserting that cb_select in row 0 is checked and in row 1 is not. This needs only a CheckBox import, and the confirm step afterwards stays as it is.